The IG order type and cable type on the sbox are compared against bare integers such as 1 and 2 in many layout, view and width calculations. These magic numbers make the code hard to read and easy to get wrong. Named values should replace them, with behavior unchanged.

In CabinetGroup, the row-width calculation for device type 10 checks `sbox.igOrderType == 2`, and that decides whether the narrow 1280 groups wrap alone. The same literal appears across the layout views. Elsewhere `igOrderType == 1` and `cableType == 1` drive label and width choices. A reader has to guess what 2 means, and comments like "igOrderType 2 changes the traversal order" exist only to explain the number. I'll use the shared IGOrderType names from the data package: REVERSED_N_ORDER where the code now says 2, Z_ORDER where it says 1. For the cableType check I'll use CableType.RJ45.

The comparison has to mean exactly what the integer did. `igOrderType` is probably still an Int, so the names should be Int constants and not an enum, which would break equality and parsing. Every file with these checks needs the import. A test should fix the value 2 to the reversed-N wrap widths and every other value to the default branch.